Unzipping has two quiet failures. A directory entry that already exists on disk is treated as a file and opened for writing, which breaks extraction. A write that fails for any reason other than a full disk is swallowed and still reported as UnzipOk. The goal is for existing directories to be handled as directories and for real write errors to reach the caller instead of being hidden.

Today unzipEntry only treats an entry as a directory when zipEntry.isDirectory() is true and entryFile does not exist yet. An existing directory falls into the else branch, which opens it as a file and writes to it, and that write fails. The catch block only reacts when the message contains "ENOSPC", returning UnzipErrorNoFreeSpace. Any other exception falls through to the final return, so the caller gets UnzipOk for a partial or broken extraction. Together the two faults mean a re-extraction over an existing tree can look successful while failing.

I'll branch on isDirectory() alone and let mkdirs() be a no-op when the folder is already there. I'm choosing that over adding special file checks in the else path. In the catch, I'll rethrow every exception that isn't ENOSPC. The method already declares a thrown exception, but callers that relied on always getting a status may need a look. The header comment should say the error is now rethrown. Tests should cover three cases: extracting into a folder where the directory already exists, a simulated non-ENOSPC write failure that propagates, and ENOSPC still mapping to UnzipErrorNoFreeSpace.